The ad video screen in the survey flow mishandles its MediaPlayer. Replaying the video after a reset does not work because the player has no source or surface, and the player is dropped without being released when leaving the video or destroying the fragment. Replay should work and native player resources should be freed.

Right now, when the condition passes (isConditionPass), the fragment hides videoSurface and sets player to null without releasing it. The native MediaPlayer therefore stays alive until finalization. onDestroy only calls stop() and also keeps the reference. In the replay branch, the code calls reset() and then prepare(). But reset() returns the player to the idle state, which clears the data source and the display. So prepare() fails, probably with an IllegalStateException or an IOException, and nothing plays.

For replay I will reapply setDataSource with Uri.parse(videoUri) and setDisplay with videoSurface's holder after reset(), then prepare and start. I am not building a new player because reusing the current one keeps the existing listeners. Every place that discards the player should call release() before nulling it. In onDestroy that means stop, then release, then null, all inside the null check, so a player already cleared on completion or by the controller's pause is skipped. A test should check that replay starts playback again and that release() runs on both paths.